In the archives apply-note screen, the two blocks that decrypt the applicant's name and ID card number hold the decrypted bytes in local variables called `bytenname` and `bytenname1`. These names are misspelled and do not say which value each one holds. Anyone reading this code has to trace the calls to see that the second one is the ID card number. The variables should be renamed to say plainly what they contain, with no change in behaviour.

Both branches of this activity do the same thing. They load the RSA private key, decrypt `aac003` into a byte array and turn it back into a String, then do the same for `aac002`. The names `bytenname` and `bytenname1` are unclear. The suffix "1" tells nothing about the content, and the name may simply be a typo. From the reassignments, `aac003` is the name and `aac002` is the ID card number. So `namebytes` and `idcardbytes` fit. Each variable lives only inside its own try block, so the rename touches nothing outside these four statements in each branch.

I could pull the duplicated decryption into a helper method. That would be the cleaner long-term fix, but it would change the code's structure, and this task is only about readability, so I'll keep to a plain rename and change both blocks the same way. The existing comment about `new String(byte[])` using the platform default charset stays as it is. I won't change the charset handling here, because that would alter behaviour. A test adds little for a local rename. The check is that the project still compiles, and that both code paths still produce the same decrypted name and ID card strings as before.